Several activity classes in the app have meaningless names: the home screen is HaveraEnsina, the chapter list is SelahVende, and others such as TrazemPorven, ExtreSagrara, CruciRepre and ConforCortar follow the same pattern. Nobody can tell from a stack trace, a test or an intent assertion which screen is meant. The home, chapter, notes, verse, remember and settings screens should carry names that say what they are. The home tests, the leave-home tests and the start-up tests should refer to those screens by the new names. Behaviour must not change.

The home activity is currently HaveraEnsina. HomeTest launches it through Launch.home(), checks the title in the custom action bar view, counts the books in the grid, swipes between tabs, and taps a book. The book tap is expected to start SelahVende with "Book" and "BookName" extras. Neither name tells a reader anything. The home activity's imports show the same problem across the app: TrovaoGozarmo holds the tab URIs, TrazemPorven is notes, ExtreSagrara is the random verse screen, CruciRepre is probably the remember screen, and ConforCortar is settings.

I'm renaming the classes to HomeActivity, ChapterActivity, NotesActivity, VerseActivity, RememberActivity, SettingsActivity and TabUris. The alternative would be a comment beside each odd name, but that leaves the confusion in every test and intent check, so a real rename is better. MaraviRevelar, the resource ids such as lquerenDomin and wmalfeiConcil, and the "qcessadAchar" extra key stay as they are. The key goes into intents, and prefs keys and ids reach beyond these classes.

Changing a class name changes the component name in every intent and the short class names that LeaveHomeTest compares, such as ".activities.NotesActivity" and ".common.SettingsActivity". Those expected strings have to move along with the classes. The manifest entries, the launcher alias and any splash screen that starts the home activity by class also need a look, or Robolectric will fail to resolve the activity. In HomeTest, the types become HomeActivity, and the chapter assertion compares against ChapterActivity.class.getName(). The rest of the test should keep pinning the same behaviour: 27 books after the tab tap, 39 after a swipe, lastBook saved as 2, and "Êxodo" passed along.